The callback parameters for the HttpHandler string and error listeners are named differently in every activity: flag/s, tag/responseData, url/json, message/response, responseInfo/result, and so on. This makes the handlers hard to read and compare. They should all use the same meaningful names.

In this company "mine home" activity, the two anonymous listeners override onGetString and onOtherMessage with parameters called flag and s. Only s is used, and it is passed to setNetData when params.method is "api/identityuser/getall". The names say nothing. Across the app the same two slots are called url, message, tag or responseInfo, and the payload is called json, response, result or even serviceUrl. A reader can easily guess wrong about what the first argument holds.

I'm settling on wsid for the first parameter and data for the second in every activity that registers these listeners. data already appears in ResetActivity, and wsid is probably a better description of what the handler sends first, though I should confirm that against the interface. These are Java parameter renames inside the overrides, so behaviour stays the same. I only need every use in each body to follow the rename, here the setNetData call. Compiling the project is the check, and no new test is needed.